The analog clock view has two faults. Its hour numbers are placed vertically off the dial's center, so they don't sit on the intended circle. After the view is detached, a refresh post is left pending. The numbers should ring the dial correctly, and a detached view should stop scheduling work promptly.

Right now onDetachedFromWindow only sets detached = true and leaves the pending refreshTask post on refreshHandler. The existing comment says so: the chain stops only when the next run sees the flag. Until then the handler keeps the runnable, and through it the view, alive. I'll call refreshHandler.removeCallbacks(refreshTask) after setting the flag and update the comment. I still want the flag, because a run that is already executing could re-post before it checks detached. If the view is reattached, the refresh chain probably has to be restarted and detached reset, and I still need to check that the attach path does that.

In the hour-number loop, numberX uses width / 4 as its center, and numberY used the same width / 4. That is wrong whenever the vertical center differs, so numberY should use centerY. A test should check that no refreshTask callback remains queued after detach, and that the numbers are vertically symmetric around centerY.